In this list, scrolling fast can leave a row showing the wrong person's avatar. A recycled row can be painted by a Glide load that was started for the item it held earlier. Each row should only ever show the avatar of the item it is currently bound to.

Right now, binding a row compares imgPath with the tag on cv_avatar and resets it to default_avatar when they differ. It then starts a Glide load into an anonymous SimpleTarget, whose onResourceReady sets the tag and the drawable without any condition. Because the target is a plain SimpleTarget and not the view itself, Glide probably does not cancel the earlier request when the holder is rebound. So whichever load finishes last wins, even when it belongs to an item the row no longer shows.

The tag cannot serve as the guard, because it is only written once an image arrives. That is on purpose, so the tag names the image actually shown. I will add a separate field on XLYItemViewHolder that holds the path most recently requested, and set it on every bind. In onResourceReady, a result whose path does not match that field is dropped. If the same path is requested twice, either result is fine.

A test should bind a holder to path A, then to path B, finish A's load after that, and check that the avatar and tag still hold B or the default.